On the sticker pages where the floating create button is hidden ("hid_floating_button"), such as the Stickers page in the main extras pager, users have no way to reach the sticker store, and so no way to create or upload their own stickers. These pages should offer a visible way into the store, and should open the optimized store where the page is configured with "is_force_optimized".

Today `StickerListFragment` builds its page from the arguments. Unless "hid_floating_button" is set, the floating create button leads through the `GuideDialogFragment` and an image pick to `Sticker2UploadStickerActivity`. When the flag is set, that entry point is hidden and nothing replaces it, so the Stickers tab in `MainActivity` is a dead end. I'll add a store button to the layout as `sticker_store_open`. Its visibility is the inverse of the floating button: shown exactly when `hidden` is true, gone otherwise. That way the store's own pages, which keep the floating button, never show a redundant link back to the store. A click starts `Sticker2StoreOptimizedActivity` when the "is_force_optimized" argument is true, and `Sticker2StoreActivity` otherwise. I read that flag from `getArguments()`, the same source that decides the page name and the hidden flag, rather than adding a new one. A missing boolean defaults to false, which falls back to the regular store. The layout XML needs the new view id.

For tests, the old create-flow test starts directly in the store. I'll route it through `MainActivity` instead, using the extras pager's sticker page. That means making `stickerPage` in `ExtrasPagerTest` public and adding `ThemeServerRule`, probably because the main screen loads from the theme server. The test should then check three things: the store button opens the optimized store, the optimized store hosts the "sticker2_store_all" page, and the existing guide, pick and upload flow still works from there.